In the attendance sign fragment's popup setup, the local variables for the three selector buttons have misleading names. The attendance selector is called btnUpdate, the site selector btnClear, and the time selector btnTime2. Anyone reading the code is led to think these buttons update or clear something. The names should describe what each button actually does, and behaviour should stay exactly the same.

The popup content has three views, select_atendance, select_site and select_time. For each one, the code checks that the view is a TextView, casts it, and attaches a click listener. The listeners forward to onAttendanceMenuClick, onSiteMenuClick and onTimeMenuClick, each with the popup, the context and the clicked view. The casted locals are named btnUpdate, btnClear and btnTime2. Those names probably survive from a copied block and have nothing to do with the handlers they wire up. That makes the method harder to read and invites mistakes when someone edits it.

I'll rename them to attendanceButton, siteButton and timeButton, matching the handler each one calls. I'll leave the outer View variables alone, including the misspelled btnAtendance, because they line up with the resource ids and renaming them widens the change for little gain. The instanceof guards, the listeners and the later popup.setFocusable(true) stay exactly as they are. Every name is local to this method, so nothing else needs to change. There's no behaviour to test beyond the fact that it still compiles and that the click wiring stays the same.